Settings screens reach straight into Preference internals: they assign listeners to the bare fields `e` and `f`, read keys from `p`, and call `z()`, `y()` and `i()` for visibility, summary and change notice. SettingsFragment even repeats the title-change check by hand. This is hard to read, easy to get wrong, and couples every settings screen to the field layout of Preference. I want the settings fragments to use clearly named Preference operations for listeners, keys, visibility, summary and title. Behaviour should stay exactly as it is, including the rule that a title only notifies when it actually changes.

Today SettingsFragment wires its entries by writing to Preference fields. The auto-play switch gets `this` in `e`, which is the change listener. The about, contact-us, help, notification, privacy, apps, permission, blocked-user, download-data, remove-account and clear-minor entries get `this` in `f`, which is the click listener. Visibility goes through `z(boolean)`, the download-data summary through `y(String)`, and the two callbacks read the key from `preference.p`. For the application category title it compares `application` with the field `i` using TextUtils.equals, then assigns it and calls `i()` only if the two differ. The same pattern runs through DrawingSettingsFragment, HelpSettingsFragment and SearchSettingsFragment.

None of this is wrong at runtime. The trouble is that one-letter members carry no meaning. A reader has to know that `f` is a click listener and `z(false)` hides a row. The inline title check also copies logic that belongs to Preference, so any caller that forgets it notifies on every set. I want callers to say what they mean through setOnPreferenceChangeListener, setOnPreferenceClickListener, getKey, setVisible, setSummary and setTitle. I still need to look at whether Preference already has all of these, and add any that are missing as thin wrappers over the existing members.

I could keep direct field access and just add comments, but that leaves the coupling in place, and the next field change breaks every fragment. I could also wrap things in a local helper inside each fragment, but that repeats code across four or more screens. Putting the named operations on Preference itself fixes all callers at once. setTitle has to keep the present rule: assign and call the notify step only when the text differs, using a null-tolerant comparison like TextUtils.equals. Otherwise the category would redraw on every onViewCreated. The switch state setter `C(...)` is not part of this sweep, so it stays as it is.

The control flow must not move. The listener block still runs only when allPreferencesPresent() is true. The contact-us and help choice still depends on the same `H0()` result in both blocks. In child mode only auto-play, about, and contact-us or help get listeners. The permission entry is still wired and shown only below Q or from TIRAMISU on, which leaves 29 through 32 out. The clear-minor and debug entries still depend on `k0()` not being PRD. In the change callback the Boolean cast still happens before the key check, so a non-Boolean value throws as before. In the click handler a null key still skips the switch. getKey must return exactly what `p` holds, including null, or those null checks change meaning.

Other files have to move in step. DrawingSettingsFragment switches on the key in both `c` and `g`, sets the brush-options summary, and hides or wires the finger-drawing, save-in-gallery and palm-rejection switches. HelpSettingsFragment wires faq and contact-us. SearchSettingsFragment switches on the key for recent searches. The class comment in DrawingSettingsFragment that names `preference.p` should name the key getter instead. Any other screens that touch these fields need the same sweep.

Tests should pin down the behaviour that has to survive. For a non-minor, logged-in user on a non-PRD server, every expected entry gets the right listener, and the permission entry gets none on API 29 to 32. For a minor, only auto-play, about, and contact-us or help are wired, and the minor-hidden rows become invisible. getKey returns the configured key or null. Setting a title equal to the current one does not notify, and setting a different one does.